The Robolectric test classes each set up a logged-in user their own way. One test writes raw preference keys. Another builds a User without a password. The company-detail tests use a private helper that saves a User without audit or expiry dates. Because of this, "logged in" means slightly different things from one test to the next. All tests should log in the same way the Login screen does, with complete user data, so that behaviour tied to the session is tested consistently.

Right now CompanyDetailTest has its own private vipLogin(). It builds a User with ID "u1001", account "vip" and password "123456", then calls app.saveLoginInfo. It never sets an audit date or an out date. AccountTest builds a similar User inline with the dates but without a password. MainTest skips saveLoginInfo completely and writes "user.uid", "user.account" and the other preference keys by hand. The three tests have drifted apart. A test could pass against a login state the real app never produces, or miss a problem that the missing fields would expose.

Every one of these classes extends StubTestBase, and that class already holds app. So I'm putting one protected saveLogin(account, pwd) there. It fills in the ID, account, password and both dates, then goes through app.saveLoginInfo the way the Login screen does. I take MainTest's method signature so its call sites stay the same. I drop its raw-prefs body, because it depends on the key names and would break without warning if saveLoginInfo changed how it stores data. The User import moves into the base class, and CompanyDetailTest and AccountTest no longer need it.

In CompanyDetailTest, both vipLogin() call sites become saveLogin("vip", "123456"). That covers the new-data toast test and loginBroadcastHidesTheCountsAndReloadsTheTenders. The only new things the helper adds for them are the dates, so their expectations should not change. I should still check that the stub's VIP results don't depend on whether those dates are missing. AccountTest now saves a password it didn't have before. Its assertions on the account name and the date range should still hold.